Tapping the RTK banner on this screen does nothing, so users cannot choose which RTK receiver to use from here. A tap on the banner should open a list of available RTK receivers, and the screen should connect to whichever one the user picks.

BaseActivity handles its clicks in one switch inside onClick. The case just before the first_iv case shows a popup window and breaks, and first_iv dismisses the first-run guide. No case exists for R.id.tvCali, the RTK banner, so a tap on it falls through unhandled. I assume the banner already has this activity set as its click listener, as the other views do, but I still need to check that. If it does not, adding a case alone will change nothing.

The simplest fix is a new case that shows RTKListFragment through getSupportFragmentManager() with the tag "rtk". I am not building a popup the way the neighbouring case does through FlightDisplayUtils.showPopupWindow. The dialog package already provides a fragment for this, and a DialogFragment survives rotation. The fragment probably handles the connection once the user picks a receiver, and I still need to confirm that. One edge case is repeated taps, which could stack several dialogs. A test should check that tapping tvCali shows the dialog tagged "rtk" and that first_iv still dismisses the guide.